When a user picks "View full post" from a post's more menu, the menu opens the post but reports no result, so callers cannot react to that choice. Full post should report its own result, which must not be mistaken for the separate edit action that callers handle today.

Today the full-post item only calls FragmentNavigator.showFullPost(card, feedContext) and sends nothing to onDismiss. The comment above the dismiss marker explains the awkward part: result code 6 is named ACTION_VIEW_FULL_POST, yet consumers treat it as "open the post's editor". If I simply sent the existing VIEW_FULL_POST result, every consumer would open the editor on top of the full post. So the code needs new meaning first. Value 6 becomes ACTION_EDIT, which keeps what consumers already do with it, and full post gets a fresh value, 14. Then the item can send MoreMenuResult.VIEW_FULL_POST right after navigating. I still need to check that this instance is built from the new constant.

Anything that still names ACTION_VIEW_FULL_POST while meaning edit has to switch to ACTION_EDIT. That probably touches several consumers, and I'll find them with a search. The one-shot marker stays as it is. Only Bookmark and Mute set it, so CANCELED still arrives when the menu closes after full post, and the comment should say that. A test should pin two things: picking full post gives action 14, not 6, and CANCELED still follows when the menu closes.